The view binding classes for the farm action rows and similar layouts look up child views through an R.id_2 class. These lookups should use the project's standard R.id constants so the bindings match the ids the layouts actually declare and build cleanly.

Right now FarmActionLayoutBinding.bind resolves img_icon, tv_action and tv_title through R.id_2. Sibling bindings do the same, among them ActivityItemLayoutBinding, FarmSpinnerLayoutBinding, FarmInputLayoutBinding and DialogYearPickerBinding. The name R.id_2 is unclear. The layouts' view ids belong under R.id, and the new TransactionItemLayoutBinding already uses R.id. So I switch every lookup to R.id.* instead of keeping a second id holder that would have to stay in sync.

The control flow stays as it is. Lookups still run in field order: img_icon, then tv_action, then tv_title. The first missing view still breaks out of the labeled block, and its resource name goes into the "Missing required view with ID: " NullPointerException. layoutCabbageItem is still the root cast to ConstraintLayout, because child lookup does not match the root itself. I apply the same swap across the other binding classes, and I'll grep for any remaining R.id_2 references. A test should inflate each layout and bind it without error. It should also check that a layout missing several ids reports img_icon first, through its R.id resource name.